Two problems in the baby diary screen. When the popup opens, the background does not stay dimmed: it flickers dark and then goes straight back to full brightness. Also, the initial load for today does not start from the first page, so stale pagination can carry over. Both should behave correctly.

In the method that shows the popup, the code calls mActivity.helper.setWindowAlpha(0.5f, true) and popupWindow!!.showAsDropDown when it opens the popup. After that block it always calls setWindowAlpha(1.0f, false). Because that last call runs every time, it cancels the dimming right after it is applied. I am deleting that unconditional reset instead of moving it into an else branch. Restoring the alpha belongs to the popup's dismissal path, and that path probably already handles it, though I still need to confirm it does, or the window could stay dimmed after the popup closes.

Separately, the initial load sets selectTime to today and calls getDiaryList without resetting PAGE_NUM. If the fragment is re-initialized, the request can ask for a later page. Setting PAGE_NUM = 1 before the call fixes this. A test should check that the window stays at 0.5 alpha while the popup is showing and returns to 1.0 after dismissal. It should also check that the first request uses page 1.